In the car type picker, some top-level types have a single child that carries the parent's own code, so no second-level choices appear. Selecting such a type today just shows the "nothing selected" warning and keeps the picker open. It should return the top-level type as the result instead.

Right now `dealResult` walks `oneList` and returns the first selected item only when its `getSubs()` is empty. A selected item with subs goes to the other branch, which looks for a selected child. When the only child repeats the parent's code, `twoList` probably ends up empty, so there is nothing the user can tick. No child is ever selected, the result stays null, and the warning fires. I still need to check exactly how `twoList` is filled to confirm this.

The fix is to also accept the selected first-level item when `twoList.isEmpty()`. I'm not adding a separate check that compares the child's code with the parent's. An empty second column is the condition the user actually sees, and it covers this case. Items with real selectable children still go through the existing child path, and I'll update the doc comment to match. A test should select such a type, confirm the picker closes, and check that the parent is the result. It should also confirm that a normal type still needs a child to be picked.